The permission request on the add-vehicle screen picks its permission set by going through a separate OS utility helper just to learn whether the device runs Android 13 or later. This click listener should make that API-level decision directly, without depending on the helper, while keeping the same behaviour on every Android version.

Right now PermissionRequestClickListener builds a new OSUtility and calls isAboveOrEqualsAndroidSV2() to choose between two lists. One is camera plus READ_MEDIA_IMAGES. The other is camera plus READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The inline comment says Android 13 and later need the media image permission, and Android 13 is API 33. So I can compare android.os.Build.VERSION.SDK_INT against 33 with >= and drop the OSUtility import. That takes away the helper dependency and the throwaway object allocation.

I use the fully qualified Build reference so I don't need to add an import. The one real risk is whether isAboveOrEqualsAndroidSV2 actually checks 33. The "SV2" in its name is unclear, and it could mean API 32. That method still needs a look before I trust that the behaviour stays the same. Nothing else in this file uses OSUtility once the call is gone. A test should fix the boundary: API 32 gets the external-storage pair, and API 33 gets READ_MEDIA_IMAGES, with camera in both.